The screen `render` methods clear the framebuffer with a bare magic number, 16384, instead of the named libGDX constant. Readers cannot tell which buffer is being cleared without looking it up. Make the clear call self-describing across the level-select screens without changing behaviour.

In `ChapterSelectScreen.render` the screen sets a black clear colour and then calls `Gdx.gl.glClear(16384)`. That value is `GL20.GL_COLOR_BUFFER_BIT`, so it clears only the colour buffer. The bare literal hides this, and some sibling screens carry a comment just to explain it. `LevelSelectScreen`, `MenuScreen`, `GameScreen` and `LoadingScreen` use the same literal, so I'll fix all of them together for consistency. I'll use `GL20.GL_COLOR_BUFFER_BIT` and add the `com.badlogic.gdx.graphics.GL20` import to each file.

Behaviour stays identical because the constant has the same value, so there is no visual change and nothing new to test beyond confirming each screen still clears to black. I'll keep the existing comments. While in `LoadingScreen`, I'll drop the redundant parentheses around `stage.getCamera()` before `update()`. Only the colour bit is cleared, so depth and stencil behaviour stay exactly as they are now.